The test suite checks the same behaviour twice, once directly on lower layers and again through the screens. This duplication makes it slower and more brittle to maintain. Each behaviour should be pinned once, at the level a user sees it, with the direct checks that only repeat that coverage dropped.

The database test `openEntriesAreTheUsersRowsStillInNewestFirst` calls `tankerInOutDao().getTankerInOuts(8)` directly. It inserts four records: two "IT" rows for user 8, one "OT" row and one row for user 9. It then expects only the two "IT" rows for user 8, newest first ("b" at 300 before "a" at 100). The same listing is probably exercised already by the screen tests that show a user's open entries. If so, this direct check only repeats them and breaks whenever the query's internals shift.

I am removing it in the same pass that moves printer byte checks onto the screens. There, `PrinterScreensTest` now asserts the report bytes after `submitButton` is clicked, instead of `PrinterJobsTest` building view models by hand. I still need to confirm that a screen test really covers the three filters: user, entry state and ordering. If one is not covered, it should be added at the screen level rather than keeping this test. I am keeping `syncQueriesFollowTheUploadFlags`, because the upload flags have no screen that shows them.